The control listener thread never stops when the peer closes the connection or the socket fails. Once the stream hits end of input or throws an I/O error, the loop keeps spinning and printing errors or empty data. Separately, the Content-Length sent with the add and remove remote device requests counts characters instead of bytes, so a device name with non-ASCII text produces a wrong header and a truncated or misparsed body.

ListenThread loops while `running` is set. Each pass zero-fills `dataBuffer`, calls `mInputStream.read(dataBuffer)`, ignores the return value, and trims the buffer into a string. When the peer closes, `read` returns -1 at once, so the loop spins and routes an empty string every time. When the socket breaks, the broad `catch (Exception e)` prints the stack trace, and the loop tries again forever. The flag is also read and written from different threads without `volatile`, so a stop request from outside may never be seen.

I'll make `running` volatile. I'll also check `read` for a negative result, clear `running` and `continue` so the loop condition ends the thread. I'll catch `IOException` ahead of the general catch and clear `running` there too, since a failed socket won't recover. Other exceptions, for example a malformed JSON message, still just get printed so one bad message doesn't kill the listener. I'm keeping the zero-fill plus trim approach instead of using the byte count for framing, because that would be a wider change to the message parsing.

In the add and remove request builders, `length` comes from `array.toString().length()`, which counts UTF-16 chars. The header needs the byte count of the body as it is written. I'll use `getBytes().length`. That uses the platform default charset, so it only matches if the body is written with the same encoding. How the builder is written to the socket still needs a look. Tests should cover a peer closing the connection (the thread ends), a simulated IOException, and a device name with multibyte characters where Content-Length must equal the body's byte count.